Several Robolectric test classes each reset the same process-wide static state by hand before every test: SplashActivity's config fields, MainActivity.databaseHelper, and the cached Retrofit config client. The copies have drifted, and a new test class can easily forget one of them, so state leaks between tests. Every job test should begin as a fresh process would, without each class repeating that cleanup.

StartTest and AdsTest each have the same block in their @Before. It resets SplashActivity.featureFlags and moreApps to empty lists and sets the welcome, more-app, exit, in-app-review and vpnEnabled flags to false. It also nulls MainActivity.databaseHelper. VpnTest repeats only part of this. Each of the first two classes also has its own private forgetRetrofit, which uses java.lang.reflect.Field to clear RetrofitClient's static "retrofit", because that client stays bound to the first server it was built for. Robolectric gives each test a new app and data folder, but these statics carry over. VaultTest already clears the ORMLite helper for every subclass, so the shared reset belongs in its forgetHelper.

I'll move the Splash and MainActivity resets, plus a protected static forgetRetrofit, into VaultTest. I'll write forgetRetrofit with ReflectionHelpers.setStaticField, which avoids the checked-exception reflection code. I'll also call it in @After, so a test that builds the client cannot leave it for the next one. VpnTest keeps its VPN-specific fields, such as allCountries, selectedCountry and vpnState. Subclass @Before methods run after the base class's, so per-test setup still comes last. The now-unused imports can go. Any remaining callers of forgetRetrofit in StartTest still need a look; they should resolve to the inherited method. A test should pin down that a second test pointing at a new MockWebServer actually reaches that server.